Several player views, including VideoPlayerView, still use explicit getter and setter calls such as setPlayer(player) and isManuallyHandleAppearanceBreak on APIs that are Kotlin properties or functions. These calls fail or read badly against the current player and observable APIs. Bring the calls in line with those APIs so the views compile and keep their behaviour.

Right now VideoPlayerView attaches its player by calling setPlayer(player) after registering itself as a state listener and observer. It reads isManuallyHandleAppearanceBreak off the StoryBlockObservable, which it resolves from the scope with provideOrNull, as if it were a property. On the current APIs the player is a Kotlin property, so it should be assigned as this.player = player. The appearance-break flag is a function, so the access has to be isManuallyHandleAppearanceBreak(). The null-safe call and the ?: false fallback stay as they are. So a missing observable still counts as "not broken", and the return condition is unchanged.

The same move happens in AutoPlayerView and DeckAutoPlayerView: setPlayer(player) becomes this.player = player, and in DeckAutoPlayerView getPlayer() becomes player and getters on playables and subtitles become properties. The injector also passes qualifier.orEmpty() now. Listener registration should still come before the player is assigned, so events from the new player reach the view. A test should confirm that after init the view holds the player and gets its events. It should also check that the appearance check returns true when no observable is provided outside manual handling.